The card-entry form screen no longer compiles against the card-entry model it depends on. CardEntryAction has moved out of the app.card.entry package into card.entry. The view state's fields and the valid-input wrappers have been renamed as well, and the screen still uses the old names. The form should build again and keep working as it does now: each field is seeded once from the view state and sent back in the same payment-card entries. Nothing the user sees should change.

Right now CardFormScreens seeds its remembered fields from viewState.expDate, street, locality, region and postalCode. When it builds the PaymentCardFormEntry list it reads the typed text from ValidCardNumber.number and ValidExpDate.date, and it imports CardEntryAction from app.card.entry. The model now uses different names. The view state exposes expirationDate, address, city, state and zipCode, and the wrappers expose inputCardNumber and inputExpDate. The action type lives in card.entry. So this is a rename: I only follow the new names and change no behaviour.

I map each old field to the new field with the same meaning. The exp-date seed keeps its rule and becomes ValidExpDate only when expirationDate is not blank and has length 4; anything else becomes EmptyExpDate. The local variable names stay as they are, including address, complement, incompleteField and zip, because the rest of the composable depends on them. Only the CardEntryAction import changes. CardEntryForm, CardEntrySubmitBar and CardEntryTopBar stay in app.card.entry.

In the similar address screen, some of the new fields there are nullable and get orEmpty(). I need to check whether any of the card fields are nullable too. If they are, mutableStateOf would infer String? and the types would not line up. A test should pin down that a four-character expirationDate seeds ValidExpDate and a blank one seeds EmptyExpDate. It should also check that the entries carry inputCardNumber and inputExpDate, and an empty string when a value is not valid.